The text-field restart wrappers implement, and store callbacks as, the project's own TextChangeHandlers interfaces (ChangeEffect, ChangeCallback). The Compose runtime and the Kotlin-side TextFields code work with the standard Kotlin function types instead. The wrappers should use the standard types so they can be handed to, and called from, that code without adapter types in between.

KeyboardOptionsWrapper captures everything a Password call needs: the renderer, value, modifier, enabled, readOnly, line-limits list, keyboard options, change callback and one changedFlags mask. It implements TextChangeHandlers.ChangeEffect, and its change callback field `scope` is a TextChangeHandlers.ChangeCallback. The Kotlin Password now takes onChange as (String) -> Unit, which compiles to kotlin.jvm.functions.Function1. A restart lambda invoked with composer and changed flags is a Function2. The custom interfaces therefore probably block passing the wrapper and its callback straight through. The sibling wrappers (TextFieldWrapper, TextFieldSecondaryWrapper, ComposableSwitchWrapper) move to the same standard types, so keeping a one-off adapter here would only leave this class inconsistent.

I change the implemented interface to Function2 and the field and constructor parameter to Function1. I leave the other fields and the single changedFlags mask as they are. I still need to check that the invoke method's signature matches Function2 and that it forwards `scope` to Password correctly. Constructor call sites must now pass a Function1. A test should confirm that replaying the wrapper calls Password with the stored callback, that text changes still arrive, and that the saved mask still reaches updateChangedFlags with its low bit set.